On a phone whose language is not English, the transaction history screen shows no paid or withdrawn transactions for the current month. The lists appear empty even though the transactions exist. Both lists should show the current month's transactions whatever the device's language.

PaidTransctionFragment and WithdrawTransactionFragment pick the current month's rows by formatting today's date with a "MMMM" SimpleDateFormat. That formatter uses the default locale, so on a French device it produces a French month name. getMonthData matches only English full month names, so it finds nothing. The paid list then falls through to the empty view, and the withdraw list selects no rows. The fix is to pass Locale.ENGLISH to both formatters. The key is an internal lookup value, not text the user sees. Translating every month name inside getMonthData would spread locale handling across more code for no benefit.

The existing wallet test already checks that TransactionActivity shows two paid rows and one pending withdrawal in the default locale. I'll extend it to set the default locale to Locale.FRANCE, build a fresh TransactionActivity, and wait until those same counts appear. A finally block restores the previous default so later tests aren't affected.